The super-games client state still uses the old game accessors: the reel engine's input-enabled, auto-playing and auto-collect checks, and the win stats' remaining-games count. The free-games and win-animation states are moving to the game's current accessors, so this state has to follow or it drifts out of step with them. It should gate spin, collect and autoplay input, set the busy flag and detect game over the same way those states do, with no change in behaviour for the player.

Today this state asks the reel engine three different questions. `isInputEnabled()` gates forwarding of START_SPIN, COLLECT and AUTOPLAY, together with `m_collecting`. `isAutoPlaying()` sets busy when the wheel-spinning input arrives. `isAutoCollect()` sets busy when a new spin starts. Game over is read from `getWinStats().getRemainingGames() == 0`. The sibling states are moving their input gate to `getReelEngine().isVisible()`. They already use `getGame().isResultReady()` where they need to know whether autoplay is running. The win-animation state is swapping its auto-collect check for `isResultReady()`.

I'll follow that same mapping here rather than invent a local equivalent. Input forwarding becomes `isVisible()` plus `m_collecting`, so one event is still forwarded per cycle. Both busy assignments become `getGame().isResultReady()`. The game-over test becomes `getRemaining() == 0`, keeping the exact equality. Using one mapping everywhere keeps the super-games wheel consistent with the free-games flow. The comment near the spin start still talks about auto collect, so I should check it still reads correctly against the new condition.

The risky spots are the busy flag and the game-over branch. If `isResultReady()` doesn't line up with the old autoplay or auto-collect states, buttons could lock or unlock at the wrong moment. If `getRemaining()` counts something other than remaining super games, the close path could fire early or never. Both need a look at their definitions.

Tests should pin down four things:
- START_SPIN, COLLECT and AUTOPLAY are forwarded only when the engine is visible and `m_collecting` is set.
- AUTOPLAY also starts autoplay.
- Busy follows `isResultReady()` on wheel spinning and on spin start.
- Busy goes true and the game closes exactly when remaining reaches zero.